After I upload a new avatar in the profile editor, the picture seems to reach the server, but it does not stay. If I then press save, the avatar can be lost or reverted and the header image may not show. The same happens with the shop avatar after editing a single field such as QQ. The uploaded avatar should become part of the user record on the server, survive any later save, and stay displayed. The tests should not assume the user starts with no avatar.

Today the camera upload test in EditUserInfoActivityTest waits until the local user's getHeadImg() is no longer the empty string, and the cancel test checks that it is still "". Both assume the seeded user has no avatar. That hides the real question: is the new URL a change from what the server already holds, and does it stay? The test checks that the URL points at the local server's /files/ path and serves a square JPEG. It never checks that the server's user record holds it, or that a later save keeps it. My guess is that the save path sends the avatar field from a stale copy or leaves it out, so the server keeps or gets back the old value. That still needs confirming in the activity and save code.

The fix belongs in the product code: the uploaded URL has to go into the user's server record, and any later profile save must carry the current value rather than an older one. I would rather rely on the server's copy than patch the local AMTApplication user alone, because a fresh fetch would otherwise wipe a local-only fix.

For the tests, I compare against user.get("headImg") rather than "", so they hold whatever the seed contains. After the upload, I click save_tv and wait for the activity to finish. Then I assert that serverUser().get("headImg") and the local user both equal the uploaded URL, and that head_iv ends up with a drawable. The shop test does the same for merchant_head_img: it opens the QQ item editor from qq_tv, saves, and checks the server record, the local value and the shop head_iv. The cancel path must leave both the avatar and the stored file count unchanged.